Paging the gift-exchange goods grid loses its place. Every "load more" moves the page offset forward even when no request is sent, such as after a short page or while a page is still loading. Later requests can then skip items. After switching the listing, the grid also keeps showing stale items until new data arrives. Paging should stay accurate, and the grid should stay in step with its list.

Today the addMoreData branch adds pageSize to nowPage first and then requests only if egListss.size() >= nowPage. The first check works: 10 items against an offset of 10 asks for start 10. The trouble is that the offset moves even when the check fails. If a second load-more trigger fires while a page is in flight, or after a page of 7, nowPage keeps creeping ahead. A later successful request then asks for the wrong start. I will test egListss.size() >= nowPage + pageSize and advance nowPage only inside that branch, together with the request. This keeps the same threshold, but the cursor now moves only when something is actually asked for. Once a request goes out, the list stays short of nowPage + pageSize until that page lands, so duplicate triggers send nothing. The same pattern sits in ExchangGifActivity2's two postDelayed runnables and in RightFragment's handler, so those get the same fix.

Separately, the method with the switch that reloads via getItemListGoods probably empties egListss, but the grid's adapter is never told about it. I will call egAdapter.notifyDataSetChanged() after the switch, guarded against a null adapter. Tests should cover three things. With 7 items, repeated load-more leaves nowPage unchanged. With 10 items and a request pending, a second trigger sends no request. A switch refreshes the adapter.